Pressing the Meta key (the Command key on macOS, or the Windows/Super key elsewhere) does nothing in the input handling today. Every other modifier in the bottom row of the key map (Tab, Shift, Control, Space, Enter, Backspace, Alt) gets a key code, but Meta does not. Programs that want to react to Meta, for example for Command-based shortcuts on macOS, cannot see it. Meta should be reported through the same key-code scheme as the other modifiers so that programs can detect it.

The KeyInput constructor builds its key table through setRow calls. Each call takes a base code (32, 48, 64, 80, 96) and an array of AWT VK_ constants, probably giving each key the base plus its index in the array. The row at 80 holds the special keys, with VK_ALT as its last entry, and VK_META appears in no row. A KeyEvent for Meta therefore finds no mapping and is probably dropped or treated as unknown. That is the whole cause: the key is simply missing from the table.

The smallest fix is to append VK_META to the end of the row at 80. Appending, rather than inserting it next to Alt or Control, keeps every existing code in that row the same, so programs that already rely on Tab through Alt keep working. Meta then takes the next free slot, which is probably 87 if the codes are base plus index. I still need to check the row's capacity. With 8 entries it stays far below the 16-slot gap before the row at 96, but I should confirm setRow does not assume a fixed length and that whatever array backs the table covers the new code.

Whatever documents the key codes for program authors also needs the new value, and so does any constant list or reverse lookup elsewhere. A test should send a synthetic VK_META press and release and check that Meta's code shows up as down and then up. It should also check that VK_ALT and VK_TAB still map to their old codes, and that focus loss clears a held Meta the same way it clears the other keys.